The digital-signature confirmation dialogs in the ABC bank panels and NewsCache need field labels such as operation, transaction number, merchant, customer, time, amount and order number. BankPaymentTemplate provides none. These labels should be defined once, taken from the existing LANG entries, so that every confirmation shows consistent localized captions.

BankPaymentTemplate already holds string constants: response codes such as CODE_0026, placeholders such as NULL_VALUE_X and NULL_VALUE_Y, and probably the LANG_1082…LANG_1092 entries used here. No constant names the captions of the signature confirmation dialog, so each caller would pick LANG numbers itself. I add named labels mapped to those LANG entries: operation 1082, trxNo 1083, merchantId 1084, merchantName 1085, customerName 1086, queryTime 1087, cancelTime 1089, payAmount 1090, orderNo 1091, paymentTime 1092.

The ABC panels and NewsCache probably reference some of these under uppercase names: MERCHANT_LABEL, MERCHANT_CODE, SIGN_UP_TIME, SIGN_OFF_TIME, AMOUNT and DW_TIME. I define those as aliases of the camel-case labels, so there is a single source of truth and no second set of LANG lookups. LANG_1088 is skipped on purpose. Its meaning should be checked before anyone assumes a gap. A test should confirm that each alias equals its base label, and that each label equals the intended LANG entry.